When resolving or cancelling a pending or scheduled ticket, a dispose request that does not come back as a success is silently ignored, so the user gets no feedback. Any non-success outcome should surface a generic error message so the failure is visible.

Right now callDisposeApiForResolvedOrCancelled calls remoteDataRepository.disposeApi and handles only ApiResponse.Success. Inside that branch, a status other than "Success" (compared case-insensitively) posts res.data?.reason to _error. Every other ApiResponse variant falls into an empty else branch, and the comment even states that other results post nothing. So a network failure or server error leaves the screen unchanged, with nothing observed on _error.

I'll make the else branch post "Dispose request failed" to _error. A catch-all else keeps this to one small edit and covers every non-success variant at once. The alternative is one branch per variant with its own message, but I'd have to check what each variant carries first, and a generic message is enough for now. I'll also update the comment to match. The success path stays as it is. A test should stub disposeApi to return a non-success response and assert that _error receives "Dispose request failed". It should also confirm that a Success response with a non-"Success" status still posts the reason.